In the order list, each row's headline price truncates the amount (990 cents shows as ¥9), while the total on the same row shows ¥9.9. The order number shows the express number, not the trade number. Both should show the correct values.

In onBindViewHolder the headline price is built as salePrice!! / 100. That is integer division, so anything under a whole yuan is dropped. The total line three statements later goes through ClipboardHelper.centsToYuan and keeps the fraction, so one row can show two different amounts. The fix is to send the headline through centsToYuan too, so both fields share one conversion. I would not keep a hand-written division here, because the flash-sale, recharge, withdrawal and detail screens are moving to that same helper. The total line can stay as it is. The comment that warns about the mismatch can go.

The order number is read from expressNo, which probably belongs to the shipment, not the purchase. It may also be empty before dispatch. tradeNo is what the prepay flow hands back, so the label should use it. A test should check that a row with a fractional salePrice shows the same figure in price and total, and that orderNo contains the order's tradeNo.